The delete controller has a private helper named getString. Despite the name, it takes a JSONArray of foreign-key column mappings and appends join conditions to a SQL string. Anyone reading the rule-4 self-reference lookup, the cascade delete builder or the reference-count check has to open the helper to learn what it does. It should be renamed to describe that job, with no change in behaviour.

In DelProviderCtrl the private getString(JSONArray, String) is called in three places. Each call site starts a SQL fragment joining fkTable and pkTable with "pkTable.id in (?)". It then passes that fragment and the array from fkTableMaps, or from a map entry, to get the join predicates added. The method loops over the array's JSONObjects and extends the SQL. So the name getString says nothing about its purpose, and it reads like a generic accessor. I'm renaming it to appendJoinConditions and keeping the signature and body exactly as they are. This is part of a wider naming cleanup: misspellings like tableAlis, parase and signalTableId, and misleading names like tableName for a count, are being fixed in other classes. A rename fits that better than restructuring how the SQL strings are built.

The method is private, so only the three call sites in this class need updating: the rule-4 self-referencing select, the delete-SQL map builder and the count query. Nothing outside the class can reference it. Reflection or string-based lookups are unlikely but worth a quick search. No SQL text changes, so existing behaviour, including how the single "?" binds idList, stays identical. A test, if one is added, should only pin down that the generated delete and count SQL for a table with foreign-key mappings is unchanged.